The Utils object still depends on several helper classes with unclear one-letter package names: H2, H3, e0 and y2. It also keeps small wrappers that lean on them. This makes the object hard to read and ties it to code we want to stop depending on. Remove the wrappers that are no longer needed. Have sendMessage log its built message through our own logging path, keeping its current signature, so Utils only depends on readable, maintained modules.

Right now Utils imports v_2 and b_2 from H2/H3, l from e0, and M and N from y2. registerHandler wraps an M in an N and hands it to header.b. addThree and addFour call l.y and l.z on the first argument and then add the rest. sendMessage concatenates prefix and suffix and passes tag and message to b_2.N. None of these names say what they do. I'm dropping registerHandler, addThree and addFour outright rather than rewriting them, because I can't recreate what l.y or l.z compute without keeping the dependency. Callers probably need a look across the project: any remaining use either goes away or inlines its own logic, and that work happens in the other files being touched.

For sendMessage I'm keeping the signature and the concatenation and switching the sink to Logger2.log. The argument order flips: b_2.N took (tag, msg), while Logger2.log takes (msg, tag). That is the easy thing to get wrong, so a test should check that the logged message is prefix+suffix and the tag is the passed tag, not the other way round. Empty prefix or suffix should still log just the other part. The remaining functions, such as hashAndMultiply and the interpolation helper, stay as they are.